The playlist title dialogs call focus helpers through `androidx.compose.ui.focus.a_2`, an unclear name that hides what each call does. Attaching the focus requester and requesting focus should use clearly named, readable entry points. Dialog behavior must stay the same.

Right now the edit-title dialog builds its text field modifier by passing a full-width modifier and the `focusRequester` to `a_2.k`. Inside the `DisposableEffect` it calls `a_2.requestFocus`. Nothing about `k` says it attaches a focus requester, and `a_2` says nothing about where the code lives. The create-playlist dialog and `FocusEffectAction` use the same two helpers. I'll point the modifier call at `FocusRequesterModifierKt.focusRequester` and the request at `FocusRequesterCompat.requestFocus`, and keep the arguments and order as they are.

Renaming one call site at a time would leave mixed naming, so every user moves together across these three files. I still need to check whether anything else references `a_2`. The surrounding logic stays put. That covers the null `keyboardController` case, where focus is still requested but the keyboard is neither shown nor hidden. A test should confirm the title field gets focus when the dialog opens and that the keyboard shows only when a controller exists.